The main screen's tab handler is hard to read and maintain because it works with fragment-manager and transaction types whose names are unclear, and it calls one-letter methods like h and d(false) to swap screens. The rest of the app is moving to the standard AndroidX fragment names, so this handler has to match or it will stop lining up with the activity and fragments it drives. Tapping Skins, Addons or Maps must still put the right list into the frame and highlight only the chosen card. Only readability and consistency should change.

MainTabClickListener switches on mode. Case 0 shows SkinsFragment, case 1 shows AddonsFragment, and everything else shows MapsFragment. Each branch does the same things. It gets the support fragment manager, which is typed as o0_2. It builds an a_2 on that manager and stores it in activity.fragmentTransaction. It calls h with R.id.frameFragment and the new fragment, then d(false). Last, it sets all three card backgrounds so that exactly one gets R.color.cardview and the other two get white. From how these pieces are used, o0_2 is the fragment manager, a_2 is the back-stack transaction record, h puts the fragment into the container, and d(false) commits. I can't tell that from the names, and that is the problem.

The activity now declares fragmentTransaction as BackStackRecord and builds its own first transaction the same way. So this listener must use that type too, or the field assignment won't compile. The fragments it creates now extend Fragment, with onCreate and onCreateView in place of v and w. In each branch I'll type the manager as FragmentManager, build a BackStackRecord from it, call replace with the same container and fragment, and then call commit(). I'm keeping the structure exactly as it is: the three near-duplicate branches, the leftover getClass() call, and storing the transaction on the activity. I could fold the branches into one helper, but that is a separate refactor, and keeping it literal makes it easy to review as a naming change only.

The risky part is d(false) becoming commit(). I'm reading the false argument as "not allowing state loss", which matches plain commit(). I should confirm that against the transaction class before settling on it, because if the flag meant the opposite the right call would be commitAllowingStateLoss(). The same mapping also shows up in the activity, so whatever I decide there has to hold in both places. The other changed files called h() on the fragments, and those became getActivity(). That is a different method on a different class, so I must not mix the two h names up here.

A test should tap each of the three cards, including a mode that lands in the default branch. It should check that the frame holds SkinsFragment, AddonsFragment or MapsFragment as expected. It should also check that only the selected card has the cardview color and the others are white. Switching tabs several times in a row should keep replacing the fragment rather than stacking them. It's also worth tapping a tab right after the activity starts, since the activity's own first transaction also writes to fragmentTransaction.